The water detail screen's seekbar listener refers to BubbleSeekBar members by unclear names (a nested class `u2a7` and an override `Ջ`), so it is hard to read and does not line up with the seekbar's readable listener API. The listener should be wired through that named API so the code reads clearly and keeps working.

In ToolWaterDetailFragment, the progress listener is an anonymous subclass of `BubbleSeekBar.u2a7` that overrides a method named `Ջ` with the bubbleSeekBar, int, float and boolean parameters. Inside, it rounds the integer progress up to the next multiple of 100 with ceil(i / 100.0) * 100 and pushes that value into the view model's name LiveData. The callback body is fine. What needs fixing is the names it is bound to, because nobody reading the fragment can tell what `u2a7` or `Ջ` mean.

I am switching to `OnProgressChangedListenerAdapter` and `onProgressChanged` and keeping the same parameter list and body, so the rounding and view model updates stay untouched. I am using the adapter rather than implementing the full listener interface because it lets me override only the progress callback. The BubbleSeekBar class probably has to expose those readable names too, which is part of the wider change and still needs checking. A test should confirm that dragging the seekbar still updates the displayed value with the same rounding, for example 0 stays 0 and 101 becomes 200.